The accounts-to-follow use case still refers to the user model's old property names, `userId` and `followActionBlocked`. It has to match the renamed domain model, which now uses `id` and `isFollowActionBlocked`, so the follow and unfollow flow compiles again. Follow/unfollow behaviour, including the failure resets, must not change.

`AccountToFollowUseCaseImplV2` reads `user.userId` to decide whose follow state to cache. It writes `user.followActionBlocked = false` on the success path. The same write happens in `resetUserFlags`, and the domain mapping passes `followActionBlocked = false` as a named argument. `AccountsToFollowUserDomain` now exposes `id` and `isFollowActionBlocked`, so every one of these references has to move to the new names, the named constructor argument included. The repository interface now returns typed results: `UserActionResponseV2?` for follow and unfollow, and `AccountsToFollowResponseV2?` for `getAccountsToFollowV2`, which now takes a nullable `max`. The existing `response.user` null check probably still fits the typed response, but it needs a look.

This is a pure rename. The control flow stays as it is: a response carrying a user updates the following ids and unblocks; anything else toggles back via `resetUserFlags`. Other call sites of the old property names elsewhere probably also need updating. A test should pin three cases. On success, `updateFollowingIds` gets the user's `id`, `isFollowActionBlocked` ends up false, and `followButtonState` is not toggled back. On a null user or an error, the button is toggled back and the action is unblocked. Mapped users start with both flags false.